Several Android callbacks and helpers use one-letter or cryptic names such as c, l, i, i1 and i2 for locals and parameters. This makes the date and time handling hard to read and review. The names should say what each value holds, with no change in behaviour.

In TimePickerFragment.onCreateDialog, the current time comes from a Calendar held in a local named c, and hour and minute are read from it to seed the TimePickerDialog. The name c carries no meaning. The same pattern recurs across the project. PaymentPlanFragment names its inflater and container l and c, and its onDateSet parameters i, i1 and i2, which hide that they are year, month and day of month. This is a readability problem only. Nothing is functionally wrong.

I am renaming c to calendar here and applying the same descriptive naming in the sibling fragments. I am not restructuring the logic, because that would widen the change and risk altering behaviour. The renames are local, so no callers or interface signatures need updating. Other files probably still use terse names and deserve a look. A test, if any, only needs to confirm that the dialog still opens at the current hour and minute.